The summary entity's constructor parameters no longer match its current field names. Converting an ArticleDetailEntity into an ArticleSummaryEntity therefore fails to compile. The conversion needs to build with the summary's current shape and keep mapping the same detail data into it.

The conversion function builds an ArticleSummaryEntity with named arguments isPro, superTitle, url, podcastTitle and photoId. The summary entity has probably had these renamed or replaced, so those named arguments no longer resolve. The fix is to pass the same values under the current names. The false flag goes to event, and label.orEmpty() goes to label. The main photo's url goes to picture and its id to pictureId. The null that was podcastTitle becomes duration. I'm not adding new fields or changing any value. The mediaType branching, the metrics comment about the first two counts being 0, and the commentsCount default all stay as they are.

I still need to check that event really means the same as the old isPro here, and that duration is nullable and accepts null. Other call sites that build ArticleSummaryEntity probably need the same renaming. A test should convert a detail entity that has a main photo and check that picture and pictureId carry that photo's url and id. It should also check that label falls back to an empty string when null.